The lambdas in DialogContentLambda return the Unit singleton through `v4.Unit.instance`. That is an unclear alias, and other classes spell the same value several ways: `v4.y_2.a`, `v4.Unit.a`, `v4.Unit.instance`. Every branch should return the standard `kotlin.Unit.INSTANCE` so the return value is obvious to readers and matches the rest of the codebase.

DialogContentLambda's invoke switches on an index, with cases 0 through 4 and a default that covers 5 and anything else. In each branch it either renders content or calls `currentComposer.skipToGroupEnd()`, and then it returns `v4.Unit.instance`. Elsewhere the same Unit value shows up as `v4.y_2.a` and `v4.Unit.a`, and some places store it in a local typed `kotlin.Unit`. So the name `v4.Unit.instance` is probably just an alias for the Kotlin singleton. Keeping that alias makes readers guess what is returned, and it ties these lambdas to an unclear holder. I will reference `kotlin.Unit.INSTANCE` directly in all six return statements. I will not touch the switch structure, the casts of `receiver`, or the composer calls.

I could rename the holder, or add a local constant at the top of invoke the way DismissAction and HomeScreenLambda do. But direct references match the many one-line returns in the other files and keep each case self-contained. The other classes that return `v4.y_2.a`, `v4.Unit.a` or `v4.Unit.instance` need the same replacement. After that I still need to check whether anything references the `v4` holder at all. A test should check that invoking with each index, including one past 5, returns exactly `kotlin.Unit.INSTANCE` in both the rendering path and the skip path.